Code across the app serializes and parses JSON through the unclearly named classes `e_2` and `a_2` and their single-letter methods. That makes stored favourites, caches and settings hard to read and maintain. The same JSON handling should be expressed through the standard Gson API, and stored data should behave the same as before.

In this listener, adding a VOD to favourites appends `activity.infoMap` to `activity.favorites`. It then writes the list to `favoritesPrefs` under "fv" with `new e_2().a(...)`, which is a serialization call whose name tells a reader nothing. Other classes read "fv" back and parse it as a list of maps, so the string written here has to stay valid JSON of the same shape. I'm switching the import to `com.google.gson.Gson` and calling `toJson`. That reads plainly and matches the `fromJson` calls that replace `e_2().a` with a type token elsewhere. The rest of the listener, including the duplicate check, the toast messages and the vibration, stays as it is.

This can't be done in one file. Every user of `e_2` and `a_2` needs the same move to `Gson` and `TypeToken.getType()`, including the custom token subclasses read via `.b`. The Gson dependency also needs a check in the build. A test should add a favourite, then reload it through the Gson-based reader, and confirm the same entry comes back.